Some methods in BindPhoneActivity use cryptic one- or two-letter local variable names. In doChoose the user picker dialog is called `d`. In viewBack and viewSet the incoming panel is called `ne`. In isShouldHideInput the on-screen coordinate array is called `l`, which is easy to misread as the digit 1. These names make the code harder to read and review. I want them replaced with descriptive names so the purpose of each variable is clear at a glance. Behaviour must not change at all: same dialog, same animations, same touch-outside-to-hide-keyboard logic.

Four methods carry terse locals. In doChoose, `d` holds the UserListDialog built from the logged-in users list, and its only other use is the show call with the fragment manager and the "UserListDialog" tag. In viewBack and viewSet, `old` is the layout currently shown and `ne` is the one being brought in. Each method hides `old` with an out-animation, makes `ne` visible with an in-animation, then records the new resource id in view_resource. In isShouldHideInput, `l` is the two-element int array passed to getLocationInWindow, and its entries feed `left` and `top` for the bounds check against the raw touch coordinates.

The fix is purely a rename within each method. `d` becomes `dialog`, `ne` becomes `next`, and `l` becomes `location`. `next` pairs naturally with `old` and reads as "the panel we move to". `location` matches what getLocationInWindow fills in. I could go further and merge viewBack and viewSet, which differ only in which animation pair they use, or tidy the instanceof check. Both would change structure, though, and I want this to stay a rename that is easy to review.

Since these are method-local variables, no other code can refer to them, so nothing outside these methods needs updating. I need to rename every use inside each method. In viewBack and viewSet that is the declaration plus the setVisibility and startAnimation calls. In isShouldHideInput it is the allocation, the getLocationInWindow call and both index reads. I also need to check that none of the new names shadows a field, because that would quietly change meaning. `next` and `location` look free here, but I'll confirm against the class's fields. `dialog` sits inside doChoose next to an anonymous listener, and that listener doesn't refer to it.

No behaviour changes, so there is nothing new for a test to assert. Compiling cleanly is the main check. An existing or manual check should still show that tapping outside an ExtendEditText hides the keyboard, that tapping inside it does not, and that the forward and back panel transitions animate in the right direction.